The personal details page has fallen out of step with the shared title-bar activity base and the code-to-name helpers. It should set up its views and load the user's details the same way the other pages do, and show the owner type under its proper display name.

Right now PersonalDetailsActivity does its setup in initContentData: ButterKnife.bind first, then the details request whose callback fills the fields. The newer BaseNormalTitleActivity pages, such as AboutUsActivity and the select-member screens, all hook in through initData. This override probably no longer matches the base's lifecycle method, so it would fail to compile or never be called, and the page would stay empty. Renaming it to initData, with the body unchanged, keeps the binding ahead of the request. That order matters, because the callback writes to the bound views.

The type field is an owner type code. CodeUtils.getTypeName is probably being replaced by a narrower helper, so stType should use getOwnerTypeName. Education and vehicle type stay as they are. I still need to check that every CodeUtils caller moves over, and that an unknown code maps to a sensible string. A test should open the page and confirm the fields fill in and the owner type shows its display name.